The device tests wait on backend state in two places, one after a failed watch bind and one after unbinding. Each time they repeat the same try/catch wrapper around a polling check so that a checked exception from the backend query becomes an unchecked one. The message tests do the same thing. This boilerplate hides what each test is actually waiting for. The waits should read as one short line that states the backend condition, and the behaviour should stay the same.

Right now `waitFor` takes a condition that apparently can't throw checked exceptions. Our backend queries, such as `bound()`, are declared `throws Exception`. So every test that polls the backend wraps the query in a lambda with try/catch and rethrows as `IllegalStateException`. In this test class that happens twice, both times waiting for `bound() == null`: once after the connection fails ("连接失败") and once after confirming the unbind dialog. The same pattern shows up four times in the message tests.

I'll add a private static `waitForBackend` that accepts a `Callable<Boolean>` and does the wrapping once. It calls `holds.call()` inside `waitFor` and turns any exception into `IllegalStateException` exactly as the inline code does now, so failure behaviour doesn't change. I'm choosing `Callable` over a new functional interface because it already allows `throws Exception` and only needs an import. I'm putting a copy in each test class rather than changing the shared `Screens.waitFor`. That keeps the change local and leaves UI waits that don't throw untouched.

This needs the `java.util.concurrent.Callable` import, and the message tests need the same helper. No new test is required. The existing bind-failure and unbind tests should still pass, and they pin down that the backend ends with no bound device.